Several test doc comments in this StartHereTest point back to a numbered issue list, for example "Also issue item 4", "Issue 13, item 1" or "Issue item 2". That list is not part of the source, so the numbers tell a reader nothing and may send them looking for something they cannot find. The comments should say what each test checks, in plain words, with no reference to issue or item numbers. The test code and the tests' behaviour must stay exactly as they are. Only the wording of the comments changes.

The javadoc comments on several tests in this StartHereTest start with a pointer to an outside list. Examples are "Also issue item 4: .affection_3 carries…", "Also issue item 3: with no -b the betas come from -par", "Also issue item 6: each chromosome gets its own length…", "Issue 13, item 1: the seed is kept with no -rec" and "Issue item 2: founders 5 and 6…". The part after the colon already says what the test checks. The prefix only makes sense to someone who has that list, and the numbering is mixed. Some say "item N" with no issue number and some say "Issue 13, item 1", so nothing in this file gives them a meaning.

My fix is to drop the prefix and keep the description, making its first letter a capital where it now begins a sentence. I considered rewording the comments more fully or moving the reference into a separate note. That would add nothing, because each sentence already describes the expected behaviour. It would also make the wording drift away from the comments on the same tests in sibling test classes. For example, founders5And6DrawAffectionLikeTheOthers and betaFromPar appear in other StartHereTest versions with the same text, and I want those to read identically after the cleanup. Where a comment would lose its meaning without the prefix, such as "Also issue item 6 for options read from a file" in a sibling class, it needs a small rewording like "The same for options read from a file" rather than a plain cut. Inline // comments in the shared B0_7Tests that carry "Issue 12 item 1" need the same treatment, and so do helper comments like the one on assertCaseControl.

Nothing executable changes. No method names, arguments or assertions are touched, so no new test is needed. The check is that the suite compiles and gives the same results as before. Afterwards I should search the test tree for any remaining "issue" and "item N" references so the cleanup is complete.